Every Robolectric test class that talks to the stub server repeats the same lifecycle code. Each one starts the server fresh before a test, waits for outstanding requests after each test, and stops the server after the class. The copies have drifted in small ways, and a new test class is easy to get wrong. The lifecycle should be declared once and shared by all these test classes.

At present the GCM intent service test has its own static @AfterClass that calls TestServer.stop(), an @After that calls MainScreen.awaitRequestsEnded(), and a TestServer.startFresh() call at the top of its @Before signIn. Other test classes carry the same three pieces, but not always in the same place. Some have a separate freshService @Before. Others call startFresh() inside the test method itself, as the account dialog and registration tests do. I want a shared base class, FreshService, that owns the start-fresh, await-requests and stop hooks. Each test class then extends it and keeps only its own setup. I prefer this to a JUnit rule because a static class-level stop fits naturally in a superclass.

One edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server is fresh before signIn calls TestServer.signIn. The subclass's @Before needs a different name from the base's method, or it would override it and skip the fresh start. signIn is already distinct. The After and AfterClass imports become unused here, and so does the MainScreen import in some sibling classes. To check the result, each migrated class should still pass when run alone and in sequence, with no leftover requests and no server state leaking between tests.